The database holder type used by the DI setup has been renamed to NorriviaDatabaseHolder across the project, but this definition factory still imports and casts to the old AppDatabaseHolder name, so it no longer lines up with the rest of the code. The analytics DAO definition needs to keep resolving against the renamed holder.

In DefinitionFactory, index 4 builds an AnalyticsEventsDao by fetching the bound DatabaseProvider from the scope, casting it to AppDatabaseHolder, and reaching into database.analyticsDaos(). The service module now registers the holder as NorriviaDatabaseHolder, and the old name is going away, so the import and the cast here have to follow. The comment above the cast says a non-holder implementation throws ClassCastException. That behaviour stays, so I update the comment and the cast to the new type name rather than rework the cast into a direct get of the holder. Changing how the dependency is resolved would be a separate decision about what DatabaseProvider is bound to, and it is out of scope for a rename.

Nothing else in this file seems tied to the old name, but I still need to check that NorriviaDatabaseHolder exposes the same database property with analyticsDaos(). A test should pin this down: resolve definition 4 with a NorriviaDatabaseHolder bound as DatabaseProvider and confirm it produces an AnalyticsEventsDao without a cast failure.